The "my threads" tab of the user profile keeps listening to the "thread" node in Firebase even after its view has been destroyed. Each time the view is recreated, another listener is added, so updates pile up. Stale callbacks also keep touching a list and a RecyclerView that are no longer on screen. The live listener should stop when the tab's view goes away and start fresh when it comes back. That way memory and work do not grow as the user moves between tabs.

Right now the fragment builds a query with ref.orderByChild("date") and calls addValueEventListener on it with an anonymous ValueEventListener. It keeps no reference to either the query or the listener. Firebase keeps that listener registered indefinitely and fires it on every change under "thread". Nothing ever detaches it, and a new one is registered each time the view is set up. Every extra listener clears and refills my_thread_fbArrayList and drives an adapter that may belong to a dead view. Meanwhile the fragment itself stays reachable through the callback.

The fix is to hold on to both halves: the Query from orderByChild("date") and the ValueEventListener that addValueEventListener returns. Then I remove that pair in onDestroyView. The removal has to go through a query with the same ordering. Removing from the plain "thread" reference probably would not match the listener registered on the ordered query, so I keep the Query itself rather than rebuilding it. I tie this to onDestroyView, not onDestroy, because the listener feeds the view. It should live exactly as long as the view does, and a fragment kept on the back stack loses its view without being destroyed. The Notification, Chats and UserProfileFragment_3 fragments get the same treatment so the profile and home tabs behave consistently.

One edge case is onDestroyView running without the listener ever being registered, for example if setup never reached that point. I believe the registration happens unconditionally during view setup, but it is worth a look. A test should create and destroy the view several times and confirm that a change under "thread" triggers exactly one onDataChange per live view, and none after destruction.